When an image is loaded for correct orientation from a URI, it can come back stale from the in-memory image cache. If the content at that URI has changed, for example after a retake or an edit, the old bitmap is returned. Each load should read the current image.

Right now loadCorrectlyOrientedBitmap builds a Coil ImageRequest with the URI as data and allowHardware(false), then runs it through the singleton image loader. Only a SuccessResult gives a bitmap; anything else, or a logged exception, gives null. Because the request uses the default memory cache policy, Coil probably serves a bitmap it already holds under the same key. When the URI is reused for new content, such as a file overwritten by the camera, we get the previous image.

Setting the memory cache policy to DISABLED on this one request makes it decode fresh each time. Changing the singleton loader's config would also work, but it would hurt every other image in the app, so I'm keeping the fix local. The disk cache policy stays at its default. Since this is a content URI, the disk cache probably doesn't apply, though I should check. A test should load a URI, overwrite what it points to, load it again, and assert the second bitmap matches the new content.